The device entity and related types are changing so that properties like device type, offline state and privacy state are read through explicit methods, not Kotlin property syntax. This view model no longer compiles against them. The NVR/IPC online check has to keep working exactly as it does now.

The view model walks dataSource with forEach to decide whether any device is playable. For an NVR it looks for any channel whose offline flag is false. For a NORMAL_IPC it skips the device if it is offline, has privacy mode on, or lacks preview permission. It reads deviceType, isOffline and isPrivacyOpen as properties. Those accessors are becoming plain methods, probably because the types are being rewritten in Kotlin with explicit functions, and the property syntax no longer resolves. So I switch each read to a call: getDeviceType(), isOffline() on both the device and its channels, and isPrivacyOpen(). hasPreviewPermission() is already a call and stays as it is. deviceChannels is still read as a property, as the snapshot code also does, so I leave it alone.

I keep the logic the same, including the non-short-circuiting return@forEach. I don't fold it into an any { } the way HomeViewModel's check does, because that would widen a mechanical fix. The same conversion runs through DeviceMoreFragment, HomeViewModel, SnapshotManager and ObserveUtil, and other callers probably need a search too. A test should pin down three cases: an NVR with one online channel counts as online, an IPC with privacy on does not, and an all-offline list gives false.